In StrokeItem, the method that builds the two-point list from the bounds names its points `stroke` and `stroke2`. That makes it hard to tell which corner is which. The names should say that the points are the top-left and bottom-right corners of the bounds, and the behaviour must stay exactly as it is.

The method builds an ArrayList of SccPointTrack from the bounds. The first point takes left and top, the second takes right and bottom. Each value is divided by scale as a float and cast to int, so the result is truncated. The comment above notes that a scale of 0 gives infinity, which the cast turns into Integer.MAX_VALUE. The local names `stroke` and `stroke2` suggest whole strokes rather than corners, so a reader has to check the assignments to learn which point is which.

I'll rename the two locals to `topLeft` and `bottomRight`. That is the smallest fix that makes the order self-explaining. I could pull out a helper that builds a scaled point, but that would touch the arithmetic and the scale-zero behaviour for only a small gain. The computation, the order of the adds and the returned list all stay the same, and nothing outside this method changes. If there is a test, it only needs to confirm that the two points and their order are unchanged, for example bounds.left 150 at scale 1.5 giving x of 100.